The selection logic in the layering mouse handler recognizes a right click by comparing the mouse button against a bare number 3. Readers have to know what that number stands for. The check should say plainly that it means the right (third) button, with no change in behaviour.

In LayeringMouseHandler's click handling, two conditions compare e.getButton() with the literal 3. The first keeps a selected item from being appended when the toggle modifier is down (Control off Mac OS X, Meta on it), and on Mac OS X only when the click is not a right click. The second drops the preserved selection when a selected item is right-clicked. The literal is AWT's value for the third button, so the meaning is correct but hidden. I'll import java.awt.event.MouseEvent and use MouseEvent.BUTTON3 in both places. Because the value is the same, the logic does not change, including the odd grouping of && and || in the append check, which I am deliberately leaving alone.

Piccolo's PInputEvent.getButton probably passes the AWT button number straight through, which is why the AWT constant fits. A test should pin that a right click on a selected item still clears preserverSelection and that a Meta right click on Mac OS X still leaves append as it was.